When the main screen closes, its Wi-Fi watch keeps running. The timer that polls Wi-Fi state stays alive after the activity is destroyed. It keeps firing against a dead screen and holds the activity in memory. Closing the screen should stop that watch for good.

MainNewActivity keeps a java.util.Timer in the field zymTimer for its Wi-Fi monitoring. The activity's teardown disposes myRxFFmpegSubscriber, unregisters from EventBus and stops locService, but it never stops the Wi-Fi monitor. The timer thread outlives the activity and keeps running its task. The fix is to call the existing stopZYMMonitor() at the end of that same teardown block, next to the other cleanup. That is better than cancelling the Timer directly there, because the stop logic stays in one place. I still need to check that stopZYMMonitor actually calls cancel() on zymTimer and is safe to call when the monitor never started.

For the test, I build the activity through setup() and read the private zymTimer field by reflection before teardown. Then I drive pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a no-op task afterwards shows that destroy really cancelled it.